The participant-finding screen's view model cannot be reached from code outside its module, including Java callers that read its fields directly. Its loading, refreshing and back signals also behave like sticky state, so an observer that attaches again can receive an old back emission and pop the screen a second time. These signals should arrive once per emission, and the view model's members should be directly accessible.

Today FindParticipantsViewModel is internal. raceIdQuery is internal, analytics is private, and pagination is a plain Kotlin property, so callers outside the module, and Java code expecting fields, cannot use them. I will make the class public, expose analytics as a public val, and mark raceIdQuery and pagination with @JvmField so they compile to plain fields rather than getters and setters. The other signals are built with mirrorBoolean, which probably exposes a sticky LiveData<Boolean>. backState is documented as set by the back button, and the screen pops itself on every emission. A sticky value would likely be replayed to a new observer, for example after a configuration change, and pop the screen again. The name showLoading for that back signal is unclear, but I am leaving it as it is because callers depend on it.

I will switch loading, refreshing and showLoading to mirrorEvent, so each emission is probably delivered once instead of being replayed. I choose this over having the fragment reset backState after it reacts, because one-shot semantics belong with the signal itself. SearchParticipantsViewModel mirrors the same loading and back signals and gets the same switch. loadState stays as it is. A test should check that the back emission fires exactly once, even when an observer re-subscribes, and that the exposed members are still accessible after the change.